Users have no way to ask to join a group. They can apply to add a friend, but there is no screen for sending a join request to a group and saying why they want in. We need a group application screen. It takes the group id, shows a reason field and a "发送" (send) button, and when the user sends, stores the typed reason as the request reason. Without it, people who find a group cannot join it through the app. The screen has to inflate through data binding like the other activity screens.

The binding mapper keeps a lookup from layout resource ids to internal integer ids, a switch that builds the right binding implementation from a view's tag, and a reverse map from tag strings like "layout/ac_apply_friend_0" to layout ids. The new apply-group screen has layout ac_apply_group. Right now the mapper has no entry for it, so inflating that layout through data binding would find no binding class and the screen could not work. The fix is to register ac_apply_group in all three places, the same way ac_apply_friend is registered.

The internal ids are kept in alphabetical order of layout name. ac_apply_friend has 6 and ac_buy_history has 11, and 7 is not taken, so I give ac_apply_group id 7. The switch looks split into ranges of ids. The comment says a null from a range means only that the range has no case for the id, not that the tag did not match. So I put case 7 in the block that already handles nearby low ids, next to the ac_group_peo_list case. The case checks the tag "layout/ac_apply_group_0", returns a new AcApplyGroupBindingImpl, and otherwise throws the usual IllegalArgumentException that quotes the received tag. That keeps tag mismatches failing loudly, as the other layouts do, and does not fall through to null.

Other pieces must exist too: the layout file itself, the activity class ApplyGroupActivity, and probably a manifest entry and the request call that sends the reason. Those are in other files. I need to check that id 7 is not used anywhere else in the switch, and that the sKeys entry matches the tag string in the case exactly, or binding lookups will go out of step.

For testing, the group screens test should open ApplyGroupActivity with the group id under the key "id". It should wait for the "发送" button, type a reason such as "想进群找工作" into the first EditText, click send, and assert that requestReason was stored with that exact text. That covers the full path from binding inflation to the reason being sent.